The save-playlist filename prompt on the grid screen can't be driven cleanly from tests. The grid's new Robolectric test resets the shared playlist name as `ActivityGrid.playlistFilename`, but the prompt's positive button still works with a differently spelled field. It also reaches the grid through an unclearly named static helper. The button should use the grid's fields and methods directly, and keep its current save and confirm behaviour.

`GridFilenameClickListener` does the following today:
- It reads the typed text into the static `ActivityGrid.playlistFileName`.
- It sanitizes that value with `AppUtils.sanitizeFileName`, even when no text was read.
- If the result is not empty, it calls `ActivityGrid.access$900(grid, name)`. On true it shows dialog 4; otherwise it calls `grid.savePlaylist()`.

The grid test resets `ActivityGrid.playlistFilename` and `ActivityGrid.saveDialog` through plain field access. So the field is spelled `playlistFilename` on the grid, and every use here has to follow, including the class comment. The odd `access$900` name is unclear to me. I call `grid.deletePlaylist(name)` on the instance instead, and I still need to confirm that method is reachable from this package.

The flow stays the same: sanitize always, skip everything when the name is empty, and use the boolean result to choose between dialog 4 and saving. A test should cover three cases:
- Typing a name that sanitizes to empty saves nothing.
- A fresh name saves straight away.
- A name that triggers the confirm path shows dialog 4 instead of saving.